When a connected receiver drops off, the home screen does not react properly. The connect-state dialog never reaches the offline state, the managed device list is not emptied, and the connect time kept for that product is neither saved nor cleared. Two other paths are also incomplete. Failed attribute writes are only logged, and BoYa mic values never reach the device's own data, so screens that redraw from it show stale values. Offline, connect and attribute results should all keep the app's device state and UI consistent.

When the native layer reports a device gone, HomeActivity only clears currentConnectDevice if it matches and then refreshes the list. deviceOfflineCleanup already does the real work: it tells DeviceUpdateUtils, removes the device from CfDeviceHelper.deviceList, resets ProductSetting and posts the plugging events. But it is never called here. I call it in that branch, before refreshDeviceList. It is becoming a suspend function, probably so the connect-time save can run off the main thread, so I still need to check that this branch runs inside a coroutine. While I am in that file, I also give the LiveEventBus calls explicit types.

Removing from CfDeviceHelper.deviceList is a risk if that list is the very table DeviceManager owns. Callers keep it as their own list and even add the USB-HID receiver to it. So getCFDLinkDeviceTable should hand out a synchronized copy, not the live table, and the cleanup then cannot change the manager's own table while devices come and go.

The other callbacks get the same treatment. onSetAttrsCb sends ack, vid, pid, ch_id and path to cfDLinkDevOnSetAttrsCb on Main rather than logging failures itself. In the BoYa branch, the value goes into the bean from DeviceManager.getCFDLinkByID through BoYaAttrId.combineBoYaMicDeviceAttribute before BoYaUtils sees value[0]. onConnected calls onConnectedDevices(name) after refreshDeviceList.

A test should connect the simulated receiver and wait for the "31-2-3" connect-time entry. It then drops the link and checks four things: the dialog shows state 2, the home device list is empty, the entry is gone from the map, and a row is saved in the connect-time database.